SubscriptionStatus parses its JSON through classes with unclear names (c.c.e.i, c.c.e.v), which are hard to read and probably tie the code to a particular library build. The parsing should use the public Gson API so it stays readable and builds against standard Gson.

Right now listFromJsonString creates an instance of an unclear class `i`, calls its method `b` with the JSON string and SubscriptionStatus.class, and catches an exception type `v`. The doc comment even has to refer to "caught as v". The log message already says JsonSyntaxException, so `v` probably corresponds to that, and `i.b` to Gson.fromJson. I'll import com.google.gson.Gson and JsonSyntaxException, drop the two c.c.e imports, and rewrite the three call sites. The behaviour stays the same: it returns a one-entry list on success and null on a syntax failure, and the comment gets updated to match.

Other files probably use the same unclear classes, so I need to look through them. The build also has to declare Gson as a dependency if it doesn't already. A test should check that valid JSON gives a one-element list and malformed JSON gives null.